On the recommendations screen, a category row can show another category's recommendations. Rows are reused while scrolling, and a slow reply for the category a row used to show can land after the row has moved on, filling it with the wrong places. The "more" link also gets stuck: once a row has shown it for a category with more than five results, reusing that row for a smaller category still shows it. Each row should only ever show its own category's first five and show "more" only when that category really has more.

Today the view holder owns a single kGetRecommendationsCallback field, created once with the holder. Every bind creates a fresh RecommendationAdapter, then calls RecommendationsApi.GetRecommendations with the current place id, the category id and that shared callback. On a successful response the callback sorts the body with RecommendationListFragment.kRecommendationComparator, trims it to five with "more" made visible if there were more than five, and calls SetItems on the recycler view. Nothing in it knows which category the request was for, and nothing ever sets moreText back to hidden.

So there are two causes. First, because the holder is recycled, a request started while bound to category A can answer after the holder is rebound to category B, and the shared callback writes A's items into B's row. Second, moreText only ever moves to VISIBLE; a row that once showed "more" keeps it for any later category, including one with five results or fewer.

For the first, I'll replace the field with a method that builds a callback per bind and captures the category model it was bound for. In onResponse it checks that mBinding.getRecommendationCategory() is still that same model before touching the views; otherwise the response is dropped, just as an unsuccessful response already is. I'll compare by identity rather than by mId: the bind hands the model to the binding, so identity is exactly "still bound to this bind's data", and if a fresh model for the same id is bound later, that bind starts its own fetch anyway. I need to check that the binding's category is set before the fetch is started in the bind, or the check would reject every reply. Cancelling the outgoing call would be the other obvious route, but that needs GetRecommendations to hand back something cancellable and the holder to track it; the guard in the callback is smaller and covers the case fully.

For the second, the bind hides moreText before starting the fetch, and the callback only reveals it when the body has more than five. With exactly five the whole list is used and "more" stays hidden. onFailure keeps calling InternalTestingErrorUtility.ShowOnFailureError regardless of binding, which is fine since it touches no row views.

Edge cases: if the same model is bound twice in quick succession, both replies pass the check and the later one wins, which is harmless because they carry the same category. An empty body takes the no-trim path and sets an empty list. The fetch still reads PlaceUtility.sCurrentPlace, so a current place must exist before binding, as before; I'll update the comment to say the callback now fills the row only while it is still bound to this category.

A test should bind a holder to category A, rebind it to B, then deliver A's response and confirm B's row is untouched and "more" hidden. It should then deliver B's response with eight items and see five items in comparator order with "more" visible, and finally rebind to a category whose reply has exactly five and see "more" hidden again.